The click listener that opens the DayDetails screen from the July calendar fragment calls helpers whose names say nothing: a null check named `e_2.g`, a launch method `W`, and a context getter `f()`. Anyone reading or changing the listener has to guess what these calls do, and the comments repeat the same unclear names. I want the listener to use the standard names for the null check, the activity launch and the host activity, with its comments to match. The sibling listeners for the other calendar fragments should get the same treatment. What the listener does must not change: the value 19 under "glob", the skip when the editor is null, and the order of write, apply and launch.

Each branch of the listener's switch works the same way, for cases 0 to 8 and for the default. It takes the stored editor and the owning `JulyCalendarFragment`. It reads `JulyCalendarFragment.DEFAULT_POSITION` into a local that nothing uses. It null-checks the fragment through `e_2.g(fragment, "this$0")`. If the editor is not null, it puts 19 under "glob" and calls `apply()`. Then it calls `fragment.W(new Intent(fragment.f(), DayDetails.class))`. The logic is fine. The trouble is that `e_2.g`, `W` and `f` are unclear names, so a reader cannot tell from the call site what each one does.

From how they are used, `e_2.g` looks like a parameter null check that takes the value and a name. `f()` supplies the context for an `Intent`, so it is probably the host activity. `W` takes that intent and opens a screen, so it is probably the fragment's activity launcher. The standard equivalents are `Intrinsics.checkNotNullParameter`, `getActivity()` and `startActivity`. I still need to confirm in the project that `W` and `f` really delegate to those two fragment methods and add nothing of their own, such as extra flags or different null handling. If they do add something, switching to the standard methods would change behavior. I also need to check that the Kotlin stdlib is on this module's classpath so the `Intrinsics` import resolves.

I could wrap the unclear helpers in well-named private methods inside the listener, but that keeps an indirection that has no purpose. Calling the library and framework methods directly makes each branch read as plain Android code. The ten branches are identical apart from the case label. Merging them into one would be a larger change in structure and is not what is being asked, so I keep them as they are and only change the names. The `e_2` import becomes the `Intrinsics` import. The comment in case 0 that says the intent is built from `fragment.f()` has to be updated, or it will name a method the code no longer calls.

The edge cases behave as before. If the owner is null, the check still throws before the editor is touched or any activity starts. If the editor is null, the write and apply are skipped, and DayDetails still opens and reads whatever "glob" already held. The launch still comes after `apply()`, so the new screen sees the updated key. I leave the unused `defaultPosition` local alone to keep this change to renaming only.

The same substitution applies to the sibling listeners for the other calendar fragments, such as `FourthDayDetailsListener`, `AltDayDetailsListener` and `ThirdDayDetailsListener`. Each writes its own "glob" value and must keep it. Their comments that mention `fragment.f()` need updating too. After that, I would search the project for any remaining callers of `e_2.g` to decide whether that helper class is still needed.

A test should click the view with each case selector, including one outside 0 to 8. For each, it should check that "glob" holds 19 afterwards and that `apply()` runs before an intent targeting `DayDetails` is started from the fragment's activity. It should also check that a null editor still leads to exactly one launch and no preference write, and that a null owner throws before any launch happens.